The chart element's parsing code, which reads data groups and legends from its child nodes, is cluttered with explicit casts to ElementNode on every child lookup. These casts add noise to a loop that is already deeply nested, and the compiler or IDE probably flags them as unnecessary. I want this parsing code cleaned up so it reads plainly and produces no redundant-cast warnings. Parsing behaviour must stay exactly as it is: value order, NaN for bad values, and legend alignment.

In MOMLUIChart, the parsing loop walks childElement's items, then the DATAGROUPLIST and its DATAGROUP children, then each DATA node, and also the LEGEND children. Each of these lookups goes through getItem(index) and is cast to ElementNode before being assigned to an ElementNode local. The code calls getName, getAttrValue and getItemSize on the results. My reading is that getItem is probably already declared to return ElementNode, so the casts do nothing except add clutter and a compiler warning. I still need to confirm that return type in ElementNode before I rely on it.

The fix is simply to drop the cast at the four spots: momlElement, groupList, data and legendList. If getItem turns out to return a supertype, I would not do this. The alternative of changing getItem's signature is out of scope, since no other file changes. Dropping the casts alters no control flow. DATA values still pass through parseGravity in order, and a non-LEGEND child still yields an empty title and color -1. If getItem ever returned a non-ElementNode object, the old cast would fail at that point with a ClassCastException. Once the declared return type is confirmed, that cannot happen, so nothing is lost.

No new test logic is needed. The existing expectations should still hold and are worth keeping pinned. The chart should parse a DATAGROUPLIST with several DATAGROUPs into per-group float lists in order, with NaN for missing values. Legend text and color lists should stay aligned with child order. Otherwise, a clean compile without redundant-cast warnings is the check.